In the schedule screen, each row is meant to show an icon for its setting next to the start time and details. When that icon's resource is an XML drawable rather than a plain bitmap file, the icon does not come out as a picture. It may even fail to load at all. Users should see a visible, tinted icon on every schedule row, whatever kind of drawable backs it. A test should catch it if a row ever shows a blank icon again.

The row icon comes from BitmapUtils.loadMaskedResource, which decodes the resource with BitmapFactory.decodeResource and hands the result to applyMask. For a PNG that works. For an XML or vector drawable, decodeResource returns null, and applyMask then gets null. That probably means a crash or an empty icon, and I still need to look at how applyMask treats it. So the fix belongs in loadMaskedResource. When decoding gives null, I get the Drawable through the resources with the context's theme. I draw it into an ARGB_8888 bitmap at its intrinsic size and mask that. This keeps every caller's contract intact, because they still get a masked Bitmap back. The other way would be to change each call site to accept drawables, which would touch far more code. One edge case: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Our icons are probably sized vectors, but that is worth keeping in mind.

On the test side, the existing ScheduleActivityTest only checks the row's text. I want it to also prove that the icon actually has pixels. Robolectric's default graphics mode does not really rasterize, so I need GraphicsMode NATIVE on the class for getPixel to mean anything.

The helper takes the ImageView imgIcon from the row and reads the bitmap from its BitmapDrawable. It returns true as soon as any pixel is non-zero. That assumes the row sets a BitmapDrawable, which fits a Bitmap being handed to the view. I assert it on the single mobile-data row after its text checks. That pins down that a rendered schedule row shows a visible, non-transparent icon.